In the activity that shows the videos of one of my playlists, several private and public helper methods have names that have nothing to do with what they do. The method that reads the playlist id from the intent extras, the one that registers the broadcast receiver, the one that sets up the bottom Facebook ad, and the one that clears the playlist are named after unrelated behaviour such as full-screen flags, orientation locking, or hardware receivers. This misleads anyone reading onCreate or the comments. Please rename them to match their behaviour without changing what the screen does.

Right now onCreate calls applyFullScreenFlag, but that method reads the extras bundle and, only when a playlistId key is present, sets playlistId and the title. Otherwise the id stays 0 and the default title stays. Its int return value is ignored. Later onCreate calls startHardwareReceiver, which finds layout_ads_facebook and creates the ad view only under the ads-mode-1, ads-not-removed gate. Then it calls lockOrientation, which builds an IntentFilter for action.ACTION_REFRESH_MYPLAYLIST and action.INTENT_HIDDEN_ADS_WHEN_PLAYING and registers the receiver that onDestroy unregisters. Finally, the background task in the clear flow calls registerActions. That method clears the songs through playlistRepository, writes an emptied LocalPlaylist through playlistStore, and sends the refresh broadcast. The existing comments already describe these real behaviours, so the names are plainly wrong rather than merely vague.

The fix is a pure rename to readPlaylistId, setupAds, registerBroadcastReceiver and clearPlaylist. I'm not going to restructure anything, such as splitting the title assignment out of readPlaylistId or dropping its unused return value. The goal is readability with zero behaviour change, and keeping call order intact matters. readPlaylistId must still run before loadVideos, as the comment says. The receiver must still be registered before loadVideos, and the ads setup stays ahead of applyStatusBarColor.

One thing to check: the new clearPlaylist name on the activity matches the repository method clearPlaylist on PlaylistSongManager. They live on different types and take different arguments, so there is no clash. I'll keep the explicit VideoDetailsOfMyPlaylistIdActivity.this qualifier inside the anonymous BackgroundTask so it resolves to the activity. setupAds and clearPlaylist are public, so I need to search the project for any outside caller of startHardwareReceiver or registerActions. That includes XML onClick attributes, since a missed reference there would only fail at runtime. The "other screens" comment suggests sibling activities may carry the same misnamed helpers. Those are separate edits that I'll look at but shouldn't assume.

The receiver comment refers to registerActions as the source of its own refresh broadcast, so it has to name clearPlaylist afterwards. Otherwise the comment becomes stale in a new way. The Arabic javadoc lines on the receiver and ads methods already describe the right behaviour and can stay.

A test should pin down that behaviour is unchanged. Launching with a playlistId extra should load that playlist's videos and show its title. Launching without it should leave id 0 and the default title. Sending action.ACTION_REFRESH_MYPLAYLIST should trigger loadVideos. Clearing the playlist should empty the list through the self-broadcast reload, and destroying the activity should unregister the receiver without an exception.